The Dispatcher file does not compile. It uses several types and a padding helper it never imports: SignRequest, EntityAdapter, execute, and the CardView padding function, which it reaches through a static-style CardView.a call. The file needs to build again without any change to how the card padding behaves.

Dispatcher is a multi-purpose class. It refers to SignRequest, EntityAdapter and execute, which probably live in the signing, workdb and taskexec packages, but its import block has none of them. In the CardView branch it sets card.d to the given bounds and reads the insets from card.c. It then calls CardView.a(card, ...) with each bound plus the matching inset. That call probably does not resolve, because `a` is a top-level function in androidx.cardview.widget and not a member of CardView's companion. The extension-style properties `c` and `d` are not imported either.

I'll add the missing imports. I'll also import `a` under the alias setCardPadding, because a bare `a` is unreadable at the call site and could clash with other single-letter names in the file. The arguments stay exactly as they are, so behaviour does not change. Other files still need a look to confirm those packages export these symbols. A compile plus a check that the card padding equals the bounds plus the insets is the test that matters.